The local app-script executor no longer lines up with the navigation actions and helpers it calls. Those actions now take their arguments under different names and expect the translation helper from the `o` package. The open-document script info and the home launcher action are built differently too. Because the executor still uses the older names and the old logger, it cannot build, and no locally executed navigation script runs. Please bring the executor in line with the current APIs. Every navigation action type should dispatch as it does today, and failures should still come back as null while being logged as warnings.

Right now `LocalAppScriptsExecutor` takes a `FeatureFlags`, an `EventRepository` and a `TrHelper` from `core`, which it gets through `DependencyProvider.provideTrHelper()`. It has two entry points. `executeSourceLoadLocally` handles only `MorselVisibility` through `handleSourceLoad`. `executeAppScriptFlowLocally` switches over every `NavigationActionType` and calls `handleAppScript`. Each call passes named arguments `action`, `trHelper` and, for source load, `configuration`. Both paths run inside `runCatching`, log the failure with `core.Logger.log`, and hand back `getOrNull()`. The source-load path also casts the result with `as? T`.

The actions have moved on. `ScannerAction` now declares `handleAppScript(event, appScriptInfo, stringResolver: TrHelper)`, with `TrHelper` coming from `o`. The other actions probably have the same shape, since the executor calls them all the same way. So every named argument here is wrong: `action` has to become `appScriptInfo` and `trHelper` has to become `stringResolver`. On the source-load call, `configuration` becomes `featureFlags`. The value passed as `stringResolver` must be the `o.TrHelper`, so I switch the import and the constructor property type. `core.TrHelper` cannot stay because it no longer matches what the actions accept.

For the default `trHelper` I could keep going through `DependencyProvider`. However, the `o` helper exposes `TrHelper.getInstance()`, and whether the provider returns the `o` type still needs a look. Using the singleton directly avoids depending on that. The constructor parameter stays, so a test can still inject its own. The same reasoning covers the home launcher. `HomeLauncherAction` now takes `navDoc` and a `themeHelper`, not a resolved `theme`. I pass `ThemeHelper.getInstance()` and let the action resolve the current theme itself, which is probably why its signature changed. I also rename the arguments of `AppScriptInfo.fromPathAndParams` to `jsPath` and `scriptParams`. The path string "actions/open-document" stays unchanged.

For logging I switch to `o.VitalLogger.warn` and pass "LocalAppScriptsExecutor" as the tag, keeping both existing message texts. A swallowed exception here means a navigation action silently does nothing, so a tagged warning is more useful than the old untagged log. Neither path throws to callers; both still return null on failure.

Some edge cases must keep behaving the same. The home launcher branch recursively runs the open-document flow and returns null from the whole call if that yields null, so the recursive call must use the new argument names as well. The scanner branch still reads `nav_bcx_scan` from `SettingsHolder` and casts it to a nullable map, and `ScannerAction` returns null when that entry is missing. The class comment says these properties stay public because a public inline function reads them. Changing the type of `trHelper` therefore changes a public signature, and any code that passes a `core.TrHelper` explicitly probably needs updating too. I'll search for constructor call sites.

Tests should pin down three things. First, each `NavigationActionType` dispatches to its action and returns that action's map, with the injected `TrHelper` as the string resolver. Second, `MorselVisibility` on source load receives the `FeatureFlags` instance. Third, the error paths: an exception inside an action produces null, not a crash, and a null open-document result makes the home launcher flow return null.